When a DetalleDeRespaldoDAO is duplicated with copiarA, the copy and the original end up sharing one list of backups. Adding or removing a backup through one of them silently changes the other. Each duplicate should own an independent list holding the same backups, whatever the copy mode.

Right now copiarA in DetalleDeRespaldoDAO calls super.copiarA and then passes getRespaldos() straight into setRespaldos on the duplicate. The existing comment says this plainly: the list reference itself is handed over. Whether the mode is COMPLETA or another ModalidadDeCopia, both entities hold the same collection object, so a mutation through either one is visible through both. What I want is a shallow copy. I will wrap the list in a new ArrayList<RespaldoDAO> and keep the same RespaldoDAO instances. I am not duplicating each backup, because these behave like shared references rather than owned children, and deep copies could create new persistent entities by accident. A null list has to stay null instead of throwing, so I guard for it. ArrayList probably needs an import.

The same sharing problem exists elsewhere. AnuncianteDAO shares its historial and anuncios lists, and another entity shares tiposDeAsistenciaAcademica. Those get the same treatment, and other DAOs with this pattern still need a look. A test should duplicate an entity, add a backup to the copy's list, and check that the original's list is unchanged. It should also confirm that the copy holds the very same backup instances, and that a null list stays null.